The generated binding classes call the base binding API through unclear short names such as F, G, A and C. They also lack the full set of overrides the base class expects: invalidating everything, setting variables, and reacting to field changes. They should use the standard data-binding method names and implement the complete contract, so that the bindings compile against the normal base class and behave like regular generated bindings.

SharesBindingImpl builds its bindings array with F(null, root, 13, VIEW_IDS). It marks one dirty bit in the constructor and then calls G(). It overrides A() to clear mDirtyFlags and C() to report whether any dirty bit remains. These correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings in the standard base API. I'll rename them. mapBindings also takes an extra argument before the id table, which I pass as null. The comments that mention G() need to follow the rename. The mapped size stays 13.

The normal base class also expects invalidateAll, setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable and onFieldChange simply return false. invalidateAll sets the same 0x1 dirty bit the constructor uses and calls requestRebind. The same mechanical change has to go into every sibling binding: TabsBanner, Logo, NetPrice, Pension and TabsTool, plus the others. The base classes probably need a check too. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable rejects any id.